The event database still works with the older event types: batch loading takes the old app event class, and the record type comes from the database package. Callers now pass event batches and records from the shared model package. Loading should accept those, and start-up should schedule the cache clean-up.

Right now `init()` posts an `InitTask` built with `this` to `BackgroundHandler`. `loadEvents` takes an `AppEvent` and posts a `LoadTask(this, listEvents)` inside a try/catch. The imports bring in `AppEvent` and the `EventRecord` from the database model package. The event classes are being moved into the `com.xiaomi.onetrack.model` package. `EventBatch` is now the batch type, and it extends the app `EventRecord`. So this class has to import the model `EventRecord` and `EventBatch` and take `EventBatch` in `loadEvents`. I am not keeping an `AppEvent` overload as an adapter, because that would leave two batch types alive. Callers would keep drifting between them.

At start-up I want a dedicated cache-cleaning task posted with `this`, in place of `InitTask`. The rest of the class stays as it is, including `deleteExpired` and the row count query. `LoadTask`'s constructor probably still expects `AppEvent`, so it needs updating to take `EventBatch`. The new cleaning task has to accept an `EventDatabase`. Any remaining users of the old types need a look. A test should check that `init()` posts the cleaning task, that `loadEvents` posts a `LoadTask` carrying the given batch, and that an exception thrown while posting is still caught.